The network interceptor in our network config class needs to keep up with the current statistics and HTTP-DNS helpers. Today its E0J_001 reports pass their details as a flat key/value string array through the plain event call. The DNS fallback also reads the rewritten address from a field that is not the one the DNS result uses for it. We want every E0J_001 report to keep carrying host, path, type, end, and code/error as named parameters. The retry on the second attempt must still go to the DNS-rewritten URL, so our network diagnostics and the fallback keep working.

Right now the interceptor records E0J_001 in four places, each through NlogStatistics.onEvent with an alternating key/value String array. The first is when a request matches the monitored list. The second is when the DNS retry is prepared, with native_Type "2" and native_End "1". The third is the closing report, which sends nativeType and native_End "2". The fourth is the small error helper that adds native_Code and native_Error. On the second attempt, the code calls HttpDnsUtils.rewriteUrl and checks dnsResult.url for emptiness. It then resolves that string with httpUrl.newBuilder. A null builder keeps the original response or exception.

These payloads are named parameters, not a bare event label with extras, so they should go through the statistics call meant for key/value parameters. That is onEventWithParams, and I'll use it at all four sites. The rewritten address on the DNS result is exposed as newUrl, so both the emptiness check and the newBuilder argument have to read that field. The comment above newBuilder names the field, so it should be updated too, or it will describe the wrong one. I could add a local wrapper that keeps the old call shape. I'd rather change each call site one for one: the arrays stay exactly as they are, and anyone grepping for the event name sees the real call.

Nothing else in the logic should move. The key order in every array, the event name, the rule that nativeType becomes "2" only when the builder is non-null, and the host being set back to dnsResult.host all stay as they are. One point still needs a look: the error helper can pass a null error string, and I should check how the parameter variant handles a null value. Separately, YKBaseActivity is gaining a lazily created DialogUtil behind getDialogUtil. Its comment says this class shows the relogin dialog through it, so I'll check that wiring while I'm in here.

A test should fake the DNS helper and the statistics sink and assert the following. A matched request emits E0J_001 with the host and path pairs. When rewriteUrl returns a non-empty newUrl, the retry goes to that URL with the original host restored, and the closing event reports type "2". When the result is null, empty, or unparsable, no retry is sent, the original outcome is kept, and the closing event reports type "1". The error helper should also include code and error as parameters.